The Linkman info, sales clue detail and dynamic detail bindings each force a full rebind through their own public `markAllDirty` method. This method is not the standard data-binding method for invalidating everything. So code that holds one of these bindings by its base type, and asks it to invalidate all, probably does not get the rebind these classes define. I want the usual invalidate-all call to do that work, the same way in all three bindings.

Right now `LinkmanInfoBindingImpl` has a public `markAllDirty` that sets `dirtyFlags` under a lock. The comment says bit 2 requests a full rebind and bit 1 marks a replaced detail. `executeBindings` tests both with mask 3. The constructor calls `markAllDirty` after `setRootTag`, which replaces the initial -1 with 2. `localFieldCount` is 0, so nothing inside the detail or its LinkmanInfo triggers a rebind. Only the setter or this method does. The trouble is the name. Generic data-binding code, or anything that only knows the base binding type, will reach for `invalidateAll`. It probably never gets to this dirty-flag logic. The same pattern is in `SalesClueDetailBindingImpl` and `DynamicDetailBindingImpl`.

I will rename the method to `invalidateAll` and mark it `@Override`. The compiler then confirms it really overrides the base declaration and isn't a lookalike. I'll also update the constructor call and the comments that mention the old name in all three classes. I could keep `markAllDirty` as an alias, but that leaves two entry points for one behaviour. I'd rather search the project for remaining `markAllDirty` callers and move them over. The body stays the same, including the synchronized block and the bits it sets.

Calling an overridable method from the constructor is worth a glance, but these classes are leaves, so that looks fine. A test should check that a freshly built binding has pending work. It should also check that calling `invalidateAll` through a base-typed reference after a bind schedules a rebind that refreshes every bound view.